The add-fuel screen's binding inflater does not build. It imports its binding class from a package where the binding classes no longer live, and it builds its missing-view error message with a call Kotlin strings do not offer. It should compile again and behave as before.

AddFuelBindingInflater imports ActivityAddFuelBinding from com.app.mirrorlink.databinding. The binding classes now sit in a plain databinding package, as ActivitySupportedDevicesBinding does, so that import has to change. The failure path also calls concat on a string literal. That is a Java String method that kotlin.String does not expose, so the call probably does not compile. I will switch it to plus, the form the new ActivityImageInflater and LanguagesBindingInflater already use. The message text stays exactly the same: "Missing required view with ID: " followed by getResourceName(i).

FuelChartBindingInflater has the same two problems, so I will fix it the same way. Other inflaters that still use the old package or concat probably need a check too. A test should inflate a layout that lacks one required view and confirm that a NullPointerException is thrown whose message names that view's full resource name.